The circle network interface declares every endpoint as returning a type named `w`, imported from `io.reactivex`. It is unclear what that type is, and it does not read as RxJava's public reactive stream type. Both the interface and the code that calls it depend on it. The same name appears in other API interfaces and in Java helper classes that hold these results in local variables. I want all of these endpoints to declare the standard RxJava `Observable` return type, with each payload type unchanged. That way the interfaces say plainly what they return, and they work with RxJava tooling and the Retrofit call adapter.

Right now every method in `CircleApi` returns `w<...>`, using an import of `io.reactivex.w`. The methods include `getUnReader`, `getLiveTopList`, `getGiftList`, `getYingCoins` and the rest. Almost all of them wrap a `DataWrapper<T>`. A few differ: the comment-publishing call wraps `BaseResponse<MCircleReplyModel>`, and `getQHInfo` wraps a raw `ResponseBody`. I can't tell what `w` is meant to be from the name. The public RxJava 2 type in `io.reactivex` that Retrofit services normally return is `Observable`, and the callers treat these values as streams handed to `DataViewModel.loadAutoSwitchThread`. So `Observable` is almost certainly the intended type.

The fix is to make `Observable` the declared return type everywhere `w` appears and change the import to match. I'll leave every type argument exactly as it is. That covers `DataWrapper<Any>`, `DataWrapper<MCircleListModel>`, `BaseResponse<MCircleReplyModel>` and `ResponseBody`, so no response parsing or model mapping moves. The annotations and parameters stay the same too, including every `@Query`, `@QueryMap(encoded = false)` and `@Url`.

I considered a smaller shortcut: keep `w` and point it at `Observable` through a Kotlin typealias. That would keep the unclear name in every signature, and it would not help the Java callers, which cannot see Kotlin typealiases. I also considered moving some endpoints to `Single`, since they return one response. That changes the semantics callers rely on and is a much bigger job than I want here. A direct rename to `Observable` is the smallest change that makes the signatures honest.

This interface isn't the only place that has to change. `StockApi` and `VideoApi` in Java declare locals such as `w<DataWrapper<MAccountData>> call` and `w<DataWrapper<NChannelModel>> observable`, and they import `io.reactivex.w`. Those locals and imports need to become `Observable`. The Kotlin `APIClient` interface has the same pattern for `getStockGroupList`, `getStockList`, `getMyAccount` and `setTopStock`, some returning `NResult` instead of `DataWrapper`. Every other file that imports `io.reactivex.w` probably needs the same treatment. I'll search the whole project for that import rather than trust a partial list. I also still need to check the parameter type of `loadAutoSwitchThread` in `DataViewModel`. If it accepts `w`, it has to accept `Observable` as well, or the callers won't compile.

A few edge cases need watching. `getQHInfo` returns a bare `ResponseBody`, not a wrapper, so its type argument must stay as it is. The `@GET` with a `@Url` parameter also stays untouched. Some Kotlin signatures have odd spacing, like `):w<...>` directly after a parameter list, so a careless text replace could miss one or mangle it. `StockApi` imports `Observable` from `io.reactivex` next to `Disposable`, `Consumer` and `Schedulers`, so I need to be sure no other `Observable` import gets pulled in by mistake.

For verification, the main check is that the project compiles with no remaining reference to `io.reactivex.w`. Beyond that, a test should build a Retrofit instance configured the way the app's `RetrofitUtil` probably configures it, with an RxJava 2 call adapter. It should create the `CircleApi` proxy and call a few methods against a mock server: one `DataWrapper` endpoint, the `BaseResponse` comment call and `getQHInfo`. That pins down that Retrofit accepts each `Observable` return type and that subscribing emits the parsed body once. A similar smoke test on `APIClient.getStockList` with its default `group_id` of `"-1"` would cover the `NResult` form.